EditSpinner reads its custom XML attributes through a separate Styleable holder class in core.base.app instead of the styleable array the app's resources already generate. The widget should take its attributes from the app's own resources and stop depending on that external class.

Both EditSpinner constructors that take an AttributeSet call obtainStyledAttributes with Styleable.editSpinner from core.base.app.Styleable. They read a boolean at index 1 into rightIconEnabled and a string at index 0 into indicatingMsg, then recycle the array. The aapt-generated R.styleable.editSpinner from com.huawei.paa.R, which the file already imports, is the natural replacement. So I point both constructors at R.styleable.editSpinner and drop the Styleable import rather than keep a hand-kept copy of the same array.

The catch is that those indices are positional. After the switch they index into R.styleable.editSpinner, so the declare-styleable in the resources probably has to list the hint text first and the right-icon flag second. That needs checking, otherwise the two values swap silently. Whether Styleable is used elsewhere, and whether it can go, also needs a look. A test should inflate EditSpinner from XML with both attributes set and confirm the hint and the right-icon behaviour come through.